Processing a picked image can write the rescaled result back over the user's original file, or fail when the image's uri does not resolve to a plain file path. The rescale should act only on the app's own timestamped JPEG copy, which is what backs the result. Separately, the OCR calls can leave a caller waiting forever: a malformed JSON response, or a "result" value the code does not recognise, never reaches the callback. Every request should end in a result or an error. The full OCR response body, which holds document data, should also stop appearing in the exception log.

When an image comes in from a uri, the code decodes it, saves a timestamped JPEG copy into the storage dir, and then rescales. The rescale reads the copy, but its destination is `MediaUtils.getFilePath(context, uri)`, which is the original uri's location. So the user's own image gets overwritten with our rescaled version. For content uris that have no file path, this probably breaks or writes somewhere unexpected. The comment above says the copy, not the original uri, backs the result. The fix that fits that comment is to rescale the copy in place by setting `destPath` to `filePath`. A new destination file is not needed, because nothing else depends on keeping the unscaled copy.

On the networking side, both request blocks catch only the timeout case and `IOException`, and the `finally` quits the handler thread. `JSONObject(body)` throws `JSONException` on a non-JSON body. Kotlin does not force that to be caught, so it escapes the thread and the callback never fires. The first block probably parses JSON as well, so I'll add a `JSONException` catch to both blocks. Each one will post `PARSING_ERROR` with "Error parsing result" through `uiHandler`, so it matches the other error paths. The `finally` still quits the thread.

In the OCR `when`, the `else` branch returns silently, so any result other than the known ones leaves the caller hanging. It should post the same parsing error. I'll leave the first branch, which also returns, alone, because its behaviour looks intentional. The empty-body path already reports `PARSING_ERROR` and stays as it is. The `ExceptionLogger.log("*-*- $body")` call dumps the extracted document fields into the log. I'll change it to a fixed message that only records that a response arrived.

Tests should check these cases. The original uri's file must be unchanged after processing, and the storage-dir copy must match the bitmap's width and height. A non-JSON OCR body must produce exactly one `onError` with `PARSING_ERROR`. A JSON body with an unknown or missing "result" must do the same. "DATA_EXTRACTED" must still pass the raw body to `onResult`. The handler thread must be quit in every one of these cases.